The card and billing holder, like many other request and response models, marks its JSON keys with an annotation whose name, getMinimumPrice, says nothing about its purpose. Anyone reading these classes cannot tell at a glance that the strings are wire keys such as "verification_value" or "phone_number". I want these classes to declare their keys with Gson's standard key annotation, with every key string unchanged, so the mapping is obvious and the API payloads stay exactly the same.

Today setIsAvailable carries thirteen String fields, from number through phoneNumber. Each has @getFrontEndDescription and @getMinimumPrice(write = "..."), where the write value holds the key text. The fields value and extra have no annotation. The class comment also names getMinimumPrice as the key carrier. What getMinimumPrice does is probably the same job as Gson's SerializedName, but its name is unclear and hides that. So each new reader has to look up the annotation type before trusting what the field maps to.

I will swap each @getMinimumPrice(write = "x") for @SerializedName("x") and import com.google.gson.annotations.SerializedName. I will leave @getFrontEndDescription alone, since it may be doing a separate job, and leave value and extra unannotated. I will fix the class comment so it names SerializedName, and keep the part about overloads that touch different fields. I could rename or document the existing annotation instead, but that keeps a project-only type doing what a well-known one already does. The key strings are what matter most: "first_name", "last_name", "address1", "address2", "zip" and the rest must match character for character. One typo would quietly drop a field from the request.

The same swap goes across the other models that use it, in package o and under the P97 model packages. Where a file imports o.getMinimumPrice, that import changes to the Gson one. Whether the getMinimumPrice type can then be deleted still needs a search for any remaining users. A test should fill a setIsAvailable, serialize it with Gson, and assert the exact thirteen keys. It should also deserialize a sample payload and check, for example, that "verification_value" lands in verificationValue.